The push notification code in the Firebase messaging service calls the androidx notification builder through single-letter classes and methods such as `g.e`, `.k(...)` and `.b()`. It cannot be read or reviewed, and it breaks easily when the library changes. Rewrite it against the library's documented public API so maintainers can see what each option does. The notification users get must not change.

Today the service builds its notification with `g.e` from `androidx.core.app.g` and chains the calls `k`, `j`, `h`, `v`, `f`, `z`, `s`, `i` and `x`, the last one taking a `g.c` with `g(message)`. It then posts the result of `b()` under `messageId`. Each call passes a recognisable argument: the title, the message, `Color.GREEN`, `R.drawable.bell_icon`, `true`, a five-step vibration pattern, `true` again, the one-shot broadcast `PendingIntent`, and a big-text style around the message. From those arguments I can match each call to the documented `NotificationCompat.Builder` setter. `k` is the content title, `j` the content text, `h` the color and `v` the small icon. The first boolean is auto-cancel and the second is only-alert-once. `z` is the vibrate pattern, `i` the content intent, `x` the style, and `b` is build.

I am renaming calls, not restructuring, so the channel is still created right before `notify`, with the existing comment kept. The `PendingIntent` flags stay as they are. The `t0` import from the messaging package is also unclear and probably deserves the same treatment; it needs a look. Other classes, such as the custom-tabs launcher, use the same opaque style and are being converted alongside. A test should post a notification and check that it keeps the same title, text, green color, bell icon, auto-cancel, vibration pattern, only-alert-once, content intent, big-text style and id.